The refresh and load-more listener stubs in the notice "nice" binding implement a callback interface, functions.ValueProvider<Unit>, that does not match what the refresh-layout binding adapters expect. They should use the same callback type as the adapters so the binding compiles and the refresh and load-more commands reach the view model.

NoticeNiceJCallback and NoticeNiceICallback each hold a NoticeNiceVM and implement functions.ValueProvider<kotlin.Unit>, which exposes an invoke() returning Unit. Sibling binding classes, such as the notice, focus, comment, serial, sleep, fans and news-list ones, are also moving from that interface to kotlin.jvm.functions.Function0<kotlin.Unit>. Those call into ViewBindingKt.bindRefreshLoadMoreCmd. So the adapter side probably takes a Kotlin () -> Unit, and a stub typed as ValueProvider cannot be passed to it. I could wrap each stub at the call site. But changing the implemented interface is the smallest fix, and it keeps this file consistent with the others.

Since Function0 also declares invoke(), I expect the bodies and the bind(...) helpers to stay as they are. I still need to check that nothing else in this file refers to ValueProvider, for example an import or a null cast. I also need to check how bindRefreshLoadMoreCmd declares its parameters. A test should confirm that a bound stub delivers refresh and load-more to the view model, and that an unbound one (value null) is a no-op.